The preferences screen setup code carries some needless noise. Every lookup through findPreference is followed by an explicit cast to Preference, even though findPreference already returns that type. The circle-of-confusion preference is also held in a local variable called imageFormat, which suggests it controls something it does not. I would like this setup code cleaned up so the lookups read plainly and each variable is named for the setting it holds. Readers should not be misled about what that listener handles, and the screen must behave exactly as it does now.

In the preferences activity setup, findPreference is called for the camera brand, the LG type (only inside the branch that checks for the three LG transmitter types), the application language and the circle of confusion. Each result is cast to Preference. Since findPreference already returns Preference, those casts do nothing at runtime and only add clutter. The circle-of-confusion lookup is stored in a local named imageFormat. It is keyed by R.string.preferences_circle_of_confusion, so the name is probably left over from copying an earlier block. Anyone reading the listener would assume it concerns image format.

I am going to drop the redundant casts on all four lookups and rename that local to circleOfConfusion. Its setOnPreferenceChangeListener call has to use the new name too. I could leave the casts alone and fix only the name, but removing them is equally cheap and keeps the four lookups consistent. Narrowing the variables to more specific subclasses such as ListPreference would mean casts that carry meaning. That is a separate decision and not needed here, because only setTitle and setOnPreferenceChangeListener are called, both of which exist on Preference.

The local is used only inside this method, so the rename should not reach other code, though I will check that nothing later in the method still says imageFormat. Behaviour must stay identical: the same keys, the same titles from S.Cameras, the same listeners, and the LG branch unchanged. No new test is really warranted beyond confirming that the project compiles and the preferences screen still opens and reacts to changes in camera brand, language and circle of confusion.